Once an auto-login attempt starts, the flag that marks it as in progress is never cleared. It stays set when the login finishes, whether it succeeds or fails, and when the login request is not accepted at all. Later auto-login attempts are then probably treated as already running. The flag should be cleared every time an attempt ends, so auto-login can run again.

In performAutoLogin, the call to getLoginManager().login gets a callback whose onResult logs the errCode. When errCode is nonzero, it calls resetLoginState and onAutoLoginResult(false). The call also returns a boolean succeed, and only the true case is handled. Nothing ever resets autoLoginInProgress. It is probably set to true before the call to guard against running twice, so it stays true after the first attempt and most likely blocks every later one. I still need to confirm where it is set and read.

There are two ways an attempt can end. The first is in onResult, for any errCode, and I clear the flag there first, before the failure handling runs. The second is when login returns false, in which case the callback probably never fires, so I clear the flag right before the succeed check. I prefer clearing it at these end points over clearing it synchronously after the call, because that would reopen the guard while the login is still running.

Tests should check that the flag resets after a success, after a nonzero errCode, and after a false return, and that it stays set while the login is pending.